The view model behind the course list screen is called CourseListViewModel2. The name says nothing about what the class does, which is to build screen state from a single LogicDetailInfo by role, status and course type. I want it renamed to something descriptive so the bindings and the activity that use it read clearly.

Right now ButtonTextViewBinding takes a CourseListViewModel2 through setData. Its executeBindings copies this.data into a local of that type and reads the button text and message LiveData from it, depending on the dirty-flag masks. The "2" suffix only sets the class apart from its generic parent CourseListViewModel<LogicDetailInfo>. So I'm renaming the class to LogicDetailViewModel, after the data it wraps. I'm not folding it into the parent, because the parent is generic and is probably used elsewhere.

The rename changes no behaviour here. The setData override must still match the abstract signature in ActionButtonBinding, so that base class, its protected data field, BaseCourseListBinding, QuickNoteFooterBinding, EmptyViewBinding, CourseListActivityBinding and CourseListActivity (including the ViewModelProvider lookup) all change at the same time. I'm leaving the local variable names such as courseListViewModel2 as they are for now. Any remaining references to the old name, such as layout XML variable types, still need a look. A compile of the module plus a check that the course list screen still binds button text is enough to confirm it.